Image cropping now goes through the device's own crop app, using the standard crop action, instead of our in-app crop screen. The picture selector test still drives that old in-app crop screen after picking. It asserts that the caller gets a result and that a 300x300 square is written, and the name of the test says it crops one square. That no longer matches how cropping works. Keep this test focused on what it can still verify: picking up to the limit from the media store and returning the chosen pictures to the caller in order.

The test builds a temporary DCIM folder with a few pictures and opens the picker. It picks up to the limit, then parses the result intent and checks that c.jpg and b.jpg come back in that order. It then calls ImageCropper.crop on the second pick with request code 10 and reads the next started activity for result. It builds ImageCropActivity from that intent, expects RESULT_OK, and decodes crop.jpg with ImageIO to check it is 300x300. The class runs under GraphicsMode NATIVE and imports ImageIO for that step. Now crop builds a "com.android.camera.action.CROP" intent with FileProvider URIs and an output URI. Under Robolectric nothing handles that action and nothing writes crop.jpg, so building our activity from that intent and checking the size makes no sense any more.

I could keep a lighter crop check that only inspects the started intent's action, request code and extras. That would be a test of how the intent is put together, not of the picker. It would also depend on the FileProvider authority resolving under Robolectric, which I would need to check first. So I drop the crop half from this test and rename it to say it picks up to the limit and returns the pictures to the caller. Coverage of the crop intent, if wanted, belongs near ImageCropper.

With the crop gone, the ImageIO import and the GraphicsMode NATIVE annotation can go too. Native graphics was probably only needed to produce and read real crop output, but I should confirm that the picture helper and the picker still behave without it. I also narrow the app.common wildcard to PictureHelper, so the test no longer refers to the crop classes at all. ImageCropActivity is probably on its way out, and this keeps the test from depending on it. The remaining assertion on the order of the picked paths stays unchanged and is what the test must keep pinning down.